Composable restart lambdas and callbacks across the app are typed against unclear local function interfaces (b5.e_2, b5.a_2 and similar) instead of Kotlin's standard function types. This makes them hard to read and to interoperate with Kotlin code. They should use the standard Function types throughout.

ScreenLambda is the restart lambda for AccountContent. Today it implements b5.e_2 through a two-argument method f. It casts its stored second field to b5.a_2 as the back action and calls AccountScreenKt.AccountContent with the composer and the forced changed flag. AccountContent's signature is moving to take kotlin.jvm.functions.Function0 for onVolver. This class has to follow: it should implement Function2, rename f to invoke, and cast second to Function0. I keep the same mapping of b5.e_2 to Function2 and b5.a_2 to Function0 that the sibling lambdas use, so callers that hold any of these as a generic two-argument function stay consistent.

A leftover b5.a_2 cast would fail at runtime with ClassCastException once the stored object is a Function0. So every constructor site that builds ScreenLambda probably needs checking to confirm it passes a Function0. A test should invoke the lambda with a composer and an int, and confirm AccountContent recomposes with changed | 1 and returns Unit.